The Robolectric tests have a messy helper setup. DownloadTest, FirstStartTest and others wait on the main looper by calling a static helper that lives in QuizRundeTest. That makes unrelated test classes depend on one specific test class. DownloadTest also builds its own one-question played round by hand for the feedback test. A new summary and history test needs the same kind of round and the same looper idling. The shared helpers should live in one place the whole test suite uses, so that tests stop reaching into each other and stop duplicating fixture setup.

Right now DownloadTest waits on the main looper by calling QuizRundeTest.idle, in its service-start check, in the feedback test, and after the feedback dialog's positive button. That helper is just a Duration-based idleFor on the main Looper shadow, and it sits inside QuizRundeTest only by accident. The feedback test also builds a FrageAntwort list inline: a "sport" question with start points of 300 for each of the three answers and end points of 0, which it wraps with QuizRunde.getQuizRundeHistorie. The summary/history tests I'm adding need rounds like this too, both as intent extras and stored in the database. So copying the block again would be a mistake.

TestSupport already holds the shared setup (freshApp, the fake server), so that is where the helpers belong. Making QuizRundeTest a shared base class would couple things even more. TestSupport will get idle(int seconds) and a oneQuestionRound(points) builder. I'll also add storeRoundsToday for the history tests. In this file I can then delete the inline round and the ArrayList, List and QuizRunde imports, and call TestSupport.idle(0/1) and TestSupport.oneQuestionRound(0).

There is one subtle difference. The shared builder uses 1 as the fifth constructor argument, where the inline version used 5. I need to make sure the feedback test doesn't depend on that value. It asserts only on the feedback string sent to the server, built from checkboxes and the name field, so the value probably doesn't matter, but I'll check what that parameter feeds into the feedback request. The end points stay at 0 because I pass 0.

Besides this file, QuizRundeTest loses its idle method and its Looper and Duration imports and calls TestSupport.idle instead. FirstStartTest is switched the same way. The existing assertions should pass unchanged. The feedback test should still click menu_item_feedback on detail page 0 and send "feedback=1&cbSchwer=1&cbRechtschreib=1&text=Tippfehler+in+Frage". The new summary test will cover the shared round builder further.